PreConnectManager calls its cameras through single-letter methods such as c(), b(), d(), e() and f(). Nobody can tell from these which call disconnects, which one connects or what gets returned. That makes the pre-connect logic hard to review and easy to get wrong. The PreConnectCamera API should use descriptive names for the device id, disconnect, the eligibility check, connect and the removal-listener setter. PreConnectManager should use those names, and its behaviour should stay exactly as it is now.

Right now PreConnectManager talks to PreConnectCamera only through methods that say nothing. c() returns the device id used as the LruCache key and in log messages. b() tears down a connection; it is used when a camera is removed, when a different instance is already cached under the same id, and when a connect succeeds after the home has changed. d() decides whether startPreConnect should try the camera at all. f() starts the connection with an ITuyaResultCallback<Integer>. e() attaches removedListener the first time a camera is cached. Reading the code, you have to keep this mapping in your head, and swapping b() for d() would compile and silently break things.

The fix is a straight rename in PreConnectCamera: getDevId, disconnect, canPreConnect, connect and setOnRemovedListener. Every call site here then moves to the new names. I'm avoiding deprecated aliases that forward to the old names. Keeping both would leave the unclear spellings around for new code to pick up again. The class probably has no outside callers that depend on the short names, but I still need to search the project for any other uses of PreConnectCamera before dropping them.

Nothing about the control flow changes. The cache-identity check still disconnects a stale duplicate, the listener is still attached only on first insert, and the home-change check in onSuccess still disconnects rather than caching. Tests should pin those three paths. First, adding a second instance with an already-cached id disconnects it. Second, a success after a home switch disconnects and does not cache. Third, onCameraRemoved disconnects the camera it is given.